The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. It should carry a clear name that says it returns the logged-in user, and every screen that reads the user's token and mid should use that name.

In SingleEmpoleeInfoFragment, jumpMethod and jumpMethod2 fetch the user through BaseApplication.getInstance().getUser_2(). They read the token and mid from it and build a listing path: cid-20 for the sale section, cid-21 in the other method. The "_2" suffix is unclear and hints that some other user accessor exists. This is a pure rename to getLoginUser. No value or behaviour should change. I am renaming the method rather than adding an alias beside it, because two names for one accessor would keep the confusion alive.

The method is called in many places, so every call site has to move at once. That includes the weex activity, TopAd, ChooseImageActivity, LoginActivity, HouseSaleDetailActivity, AddCustomerActivity and both MyShop activities. Comments that mention the old name need updating too. Some callers null-check the result and these two methods do not. That stays as it is. A test can confirm that getLoginUser returns the stored user and that the built URL is unchanged.